The members test class covers daily sign-in and shop messages, but nothing exercises the 同日缘 member screens. Two flows need coverage against the fake server. The first is browsing the member list, searching it by keyword (including a search that matches nobody, which should show the empty state), and copying a member's WeChat ID with its confirmation toast. The second is filling in one's own profile: validation prompts, picking and uploading an avatar, choosing a sex, saving, and seeing the saved details prefilled when the form is reopened. Without these tests, regressions in either flow go unnoticed.

Right now the test class ends with the shop-message test, which checks that the list is empty and that the back button finishes the screen. The 同日缘 list screen, TRYListActivity, and the profile form, WriteMessageActivity, have no tests. I want two tests that drive each screen the way a user would and check the results both in the UI and in the fake server's state.

For the list, I need to read what the adapter currently shows. I'll add a small helper that casts the rec_all RecyclerView's adapter to TRYAdapter and returns getData(). Searching comes from typing into et_search and sending an Enter key event. That probably matches how the activity listens for the search action, but I still need to check that it reacts to a key listener and not only to an IME action. The seeded members should give at least three entries. Searching 茶艺 should leave two, with 李茶 first. Then I click tv_copy on the first view holder and check that the clipboard holds licha_88 and that the toast reads 复制成功. A nonsense search should make iv_none visible and leave the data empty. That is the edge case where the adapter has to be replaced with an empty list, not left with stale rows. I wait for the view holder before clicking, because layout in Robolectric may lag behind the data.

For the form, I open it from the list's toolbar_menu with follow, so the real navigation is covered. A fresh user gets the 您还没有填写资料 toast. Submitting empty should stop at the first validation, 请输入真实姓名. The avatar path is harder. Tapping iv_logo starts the picture selector for a result. Instead of running that library, I take the started intent from the shadow and feed back a RESULT_OK intent. Its PictureConfig.EXTRA_RESULT_SELECTION list holds a LocalMedia whose path and compress path point to a real temp file with a few bytes. The form should then upload it, which I detect by the server's files collection growing. Faking the result is better than mocking the upload call, because the real multipart request still reaches the server.

After filling name, WeChat, address, tea, description and mail, submitting should still fail with 请选择性别. Then the sex dialog opens. I check that tv_man reads 男 and pick tv_woman. Submitting again should finish the activity with 修改成功. On the server side I look up the member by uid in Accounts.members with State.find, and assert that sex is 女 and that logo starts with the upload file URL. That proves the uploaded avatar URL was passed into the save and not the local path.

Last, I reopen the form with the extra type set to 1, which is probably how the edit mode is chosen. Then I wait until et_nickname shows 周明 and check that tv_sex shows 女. This pins the prefill from the server round-trip.

No production code needs to change for this as far as I know. The imports grow to cover the shadows, clipboard, key events, the picture library types and file I/O. I also need follow and type from AccountsTest, and they have to be accessible statics there. The picked-file test throws IOException because it creates the temp file.